The driver dashboard screen does not build against the libraries the project uses. It parses stored kid and school JSON, calls the logout, startup, location-upload and FCM-token endpoints, manages Firebase topic subscriptions and shows snackbars, but throughout it calls methods with short, unclear names that do not match the public Gson, Retrofit, Firebase Messaging or Material Snackbar APIs. Several endpoint method names also do not line up with the API client. The class should compile and read clearly while keeping exactly the same behaviour: the same JSON handling, the same topic names, the same success checks and the same toasts.

Right now this activity reaches most library objects through single-letter or two-letter methods. JsonArray gets `G(i)` and `F(item)`, JsonElement gets `n()`, `j()`, `i()`, `s()` and `w()`, JsonObject gets `K(key)` and `N(key)`, the Retrofit `Response` gets `d()`, `a()` and `e()`, FirebaseMessaging is reached with `p()` and then `R(...)` or `O(...)`, and snackbars end in `Y()` or `s0(callback)`. None of these are the documented names, so the file cannot compile, and a reader cannot tell what any given line does without mapping each call by hand.

I want to translate every call one-to-one so that it reads as the library's public API and behaves the same. From each call site the meaning is clear: `G` is `get(int)` and `F` is `add`. `n` and `j` convert to object and array. `i`, `s` and `w` are `getAsInt`, `getAsString` and `isJsonNull`. `K` is `get(String)` and `N` is `getAsJsonObject(String)`. `d`, `a` and `e` are `isSuccessful`, `body` and `message`. `p` is `getInstance`, with `R` and `O` as unsubscribe and subscribe to topic. `Y` is `show` and `s0` is `addCallback`. I am not restructuring the methods. Folding the repeated `response.body().get("Status")` reads into a local, or merging the duplicated kid/school matching loops in the logout code, would be tempting, but it widens the change and mixes a rename with a behaviour review. The point here is a faithful mapping that can be checked line against line.

The service calls need care. The activity calls `driverLogout`, `registerDevice`, `uploadLocations` and `updateFcmToken` on the main client. Those must match whatever the client interface actually declares, and that interface is being reworked alongside. I still need to check each endpoint and its request body against the interface so that logout, the startup data call, the trip/location upload and the FCM token update each hit the same route as before. The location upload's anonymous callback probably needs the fully qualified `retrofit2.Callback`, because another `Callback` type is in scope in this class (the snackbar one is the likely candidate). I should confirm which import wins there.

The translation has to keep the conditions exact. The startup response still checks `isJsonNull` on Status first, then "OK", then "Success", and only the Success branch reads `ID` and `Message` and stores school info and counts. `SchoolInfoObj` falls back to an empty `JsonArray` when it is JSON null. Kid/school matching compares `getAsInt` on StudentId, as the old integer reads did. Topic strings keep their exact forms: `_CLASS_`, `_SCHOOL_`, `_PICKBUS_` and `_DROPBUS_` for unsubscribing, the preference-based `_SCHOOL_` unsubscribe before `resetAppData`, and `"<schoolId>_SCHOOL"` for the subscribe. The pick and drop bus unsubscribes still happen only when the id is greater than zero. The FCM-token builder still reads the lowercase `dbcon` key.

Other activities in the project use the same short names for the same libraries, for example the edit-student, profile and fee-payment screens. They need the same treatment, or the build still fails. I will apply the same mapping table there so every file agrees, and leave their logic alone just as here.

For verification, compiling is the first check. Beyond that, a test with a stubbed main client should confirm a few things. A "Success" logout with matching kids and schools unsubscribes the expected topic strings and calls `resetAppData` after the preference-based unsubscribe. The location upload deletes cached rows only when Status is "Success", and otherwise, for a successful reply with a body, shows the server's Message. The startup call stores an empty school array when SchoolInfoObj is JSON null and passes StartupInfo to `storeCounts`. The FCM payload builds one DbCon entry per kid, or one from the stored connection when there are no kids.